Several edit screens carry local names that are misspelled or say nothing, such as a typo'd appointment id and a date variable called createdDate that actually holds the appointment's scheduled time. This misleads anyone reading or changing the save and lookup logic. The wanted outcome is clear, correctly spelled names with no change in behaviour.

In AddAppointment the id read from the BaseColumns._ID extra is stored in selectedAppoitnmentId, which is a misspelling. It is then bound as the single selection argument for the query. In the save path, the value from DateSerializer.getSerializedDate() is called createdDate, but it is built from the chosen year, month, day, hours and minutes. So it is the appointment's own date, not a creation timestamp. reminderTime is then initialised from it. The misleading name makes it look as though reminders key off when the row was made.

I'm renaming these to selectedAppointmentId and appointmentDate and updating every use, so the query arguments and the reminderTime assignment read the same values as before. This is purely cosmetic. The sibling edit screens get the same treatment, for example naming the id strings after their entity and passing them straight through instead of wrapping them in String.valueOf. There is nothing new to test. The existing behaviour of editing an appointment by _ID and the reminder time defaulting to the appointment date should stay exactly as it is.